The diff-callback subclasses use inconsistent names for the same contract. Some override keyMapper and listType, others getItemFilter and getItemType, others areKeysEqual and areItemsEqual. This one, PlayersOrderListDiffCallback, uses keyMapper, listType, areItemsTheSame, areContentsTheSame and getChangePayload. It should match the shared TypedItemCallback contract that the other callbacks are moving to, so that every callback overrides the same members and compiles against the common base class.

PlayersOrderListDiffCallback currently overrides keyMapper, a filter that checks listType.isInstance. It declares listType as an unchecked cast of List::class to a fully typed KClass. Its three comparison methods are named in the DiffUtil style: areItemsTheSame compares keySelector results, areContentsTheSame uses list equality, and getChangePayload delegates to contentComparator. The sibling callbacks are being aligned on itemFilter and itemType properties plus isItemTheSame, isContentsTheSame and getChangePayloadOf. So this class has to follow, or it will no longer override the members the base declares.

I rename keyMapper to itemFilter with the (Any) -> Boolean signature, and listType to itemType. I widen the declared type of itemType to KClass<*> to match how the other callbacks now declare it. Because of erasure the cast still only checks List, and the doc comment already says so. The bodies stay as they are; only the method names change. The commented behaviour is that identity comes from keySelector and contents from equality, and that must not drift. Other callers that reference the old names probably need a look. A test should confirm that itemFilter accepts any List and rejects non-lists. It should also check that isItemTheSame follows keySelector, that isContentsTheSame flags a change in any pair, and that getChangePayloadOf returns contentComparator's result.